View lookups in the UI code go through a separate app.layoutbinding.ViewIds holder and not through the app's generated R.id resource ids. This indirection duplicates the ids and can drift out of sync with the layouts. Screens and view holders should look up views directly by their R.id identifiers.

PreLoginGroupViewHolder.bind finds tvGroupName through ViewIds.tvGroupName and sets the completed-cards translation on it. Other screens use the same lookup pattern, including the account summary dialog, the payment method view holder and the account fragment. The ViewIds class is an extra layer over ids that aapt already generates in com.valvivo.alvenix.camarero.R. I could keep ViewIds and point its fields at R.id. But then every id would still have to be maintained in two places, so I'd rather switch each call site to R.id.* directly.

In this holder that means swapping the import for com.valvivo.alvenix.camarero.R and using R.id.tvGroupName. I also need to check that every name used still exists in the layouts under the same id, and that no file still references ViewIds. Once no file uses it, ViewIds can probably be deleted. A build will show any missing id. A simple bind test should confirm that tvGroupName shows getCompletedCards().